A schedule's recorded end date and its concurrency check use the worker's last run time. Both should use the worker's next scheduled run. Today the stored end date is wrong, and the window that decides whether another server already ran the job starts from the wrong point, so duplicate-run detection misjudges.

In ScheduleThread, two places ask the worker for a timestamp. After process creation succeeds, the schedule's date end is set from worker.getLastRunTime(). In the concurrency check, lastRun is also taken from getLastRunTime(). One second is added to it to build lastRunDate, which is only built when lastRun > 0. Logs started after that date count as runs by other servers. The value these spots want is the worker's next run, so I am switching both calls to worker.getNextRun().

The null-when-non-positive guard and the one-second offset stay as they are. One thing still needs a look: whether getNextRun() can return 0 or a negative value before the first run. If it can, lastRunDate stays null, as it does today. I should also check that getNextRun() returns epoch milliseconds like getLastRunTime(), so new Date(...) and the added 1000 still make sense. A test should pin both points. The stored date end should equal the worker's next run. Logs started more than one second after the next run should count as concurrent, and logs started before that should not.